The SMS verification-code auto-reader misbehaves when reading is stopped and restarted quickly. A reader thread from an earlier run can keep polling after a new run has begun. When it finishes, it clears the shared state, which cancels the new reader or lets a third one start. The stop and reading flags are also shared across threads without any visibility guarantee. Separately, if the SMS content query returns no cursor, the reader crashes instead of treating the inbox as empty. Restarting reading should leave exactly one live reader that owns the state, and a null cursor should be handled quietly.

Right now `mStop` and `mReading` are plain booleans. They are written from the caller's thread and read from the background reader thread, so the polling loop may never see a stop request. The `finally` block of the reader's runnable always resets `mReading`, `mStop` and `mLastSmsId`. Suppose a caller stops and then starts again before the old thread notices. The old thread's `finally` then wipes the flags that belong to the new run. That stops the new reader early, or clears `mReading` so that another start can spawn yet another thread.

I want each reader thread to know whether it is still the current one. I'll keep a volatile `mReader` reference, set just before `start()` and cleared in the stop/reset path. The `finally` block only resets the shared state when `Thread.currentThread() == mReader`. The polling loop also checks the same identity, so a superseded thread exits at its next check even if `mStop` has flipped back to false for a new run. I considered a generation counter, but holding the thread reference is simpler and reads clearly. Interrupting the old thread would not be enough alone, because its `finally` would still clobber the state. Making all three fields volatile gives cross-thread visibility without adding locks. There is still a small window between the check and the reset, but it is far narrower than the current unconditional reset.

The cursor from `query` can be null when the provider is unavailable or permission is missing. Both query sites call `moveToFirst()` directly, so I'll guard them with a null check and skip the row handling. The close logic in those methods still needs a look, in case it also dereferences the cursor without checking.

A test should cover this sequence: start, stop, start again. The first thread's exit must not change `mReading`, `mStop` or `mLastSmsId` for the second run, and the first thread's loop should end promptly. A second test should mock the content resolver to return null and check that no exception escapes the reader.